Two bugs affect native ads. First, if binding an ad to a container exits early because there are no additional views or no wrapped ad, the ad is still marked as bound to that container. A later valid bind to the same container is then silently skipped. Second, video state callbacks are shared across every native video view. Setting a listener on one view redirects the events of all views, so with several video ads on screen the wrong listener gets the callbacks. Each view should report only to its own listener.

In the bind routine, `bound` and `lastContainerHash` are set as soon as the hash check fails to short-circuit. This happens before the code checks that `addtionalViews` is non-empty and that `getWrapAd()` is non-null. If either check fails, the method returns having recorded the container as bound without binding anything. A later call with the same container and `bound` true then returns at the very first check. I'm moving both assignments inside the `getWrapAd() != null` branch, so they are only recorded when binding really goes ahead. The empty-views path now leaves the state untouched, so a retry with the same container can proceed. A test should call bind with no additional views, then add views and bind the same container again, and expect the second call to bind.

The video state code reads `APAdNativeVideoView.stateListener`, which is a static field. Every video view therefore shares one listener, and the last assignment wins. I'm making `stateListener` an instance field and dispatching through `view.stateListener`. Both the state-change and play-finish callbacks go to the listener of the view that fired them. Any other code that reads or assigns the static field probably needs updating too. A test should attach separate listeners to two views and check that each receives only its own view's events.